The ISS geo-tagging click dispatcher still routes code 4 to IssGeoTaggerLoginActivity, a login screen that the home menu and dialog listeners are being moved away from in favour of IssVerifierLogin. The dispatcher also ties itself to three unrelated BLC activities only to read their REQUEST_CODE values on codes 6, 7 and the default path. Code 4 should go to the verifier login, and every other unhandled code should do nothing.

Right now ActionClickListener sends code 4 to IssGeoTaggerLoginActivity.onViewClick and code 5 to IssVerifierLogin.onViewClick. Codes 6 and 7 read BLC_SelfGeoTaggingActivity.REQUEST_CODE and ContrutionStageActivity.REQUEST_CODE into a local that is never used. The default case does the same with SelfBLCConstructionStageGeoTag.REQUEST_CODE. The only effect of those reads is to force those classes to load. The home menu and DialogClickListener are moving from IssGeoTaggerLoginActivity to IssVerifierLogin, so this switch should stop pointing at the old screen as well.

I'll point code 4 at IssVerifierLogin.onViewClick, the same handler code 5 already uses, so both codes behave identically. I'll also drop the dead REQUEST_CODE reads. The idea of keeping separate 6 and 7 cases with empty bodies is rejected, because the default branch covers them, and negative values too. After that, the three BLC imports and the IssGeoTaggerLoginActivity import are unused and go away. Whether anything still relies on those classes being loaded early is probably not the case, but it still needs a look. A test should check that codes 4 and 5 both call the verifier handler, and that 6, 7, large and negative codes return without any click handling.